In QueuedEvent, the field and constructor parameter typed EvalContext is named `clock`, which suggests a time source rather than an evaluation context. The name should say what the value is, so that readers of the event queue code don't misread how it is used.

QueuedEvent holds an EvalContext, set once in the constructor and kept as a final field, but both the field and the parameter are called `clock`. The same class also has a `timestamp` field taken from System.nanoTime(), so a reader can easily assume `clock` is the time source. It is really the context that rules are evaluated against. This sits alongside similar renames elsewhere, such as `owner` becoming `setter` in HookFactory and a LifecycleManager parameter renamed to `lifecycleManager`. I want names that match the types and roles.

I'll rename the field and the constructor parameter to `evalContext` and update the assignment. The type, the order of constructor arguments and the behaviour stay the same. Every reader of `.clock` on a QueuedEvent, probably in EventProcessor or the code that drains the queue, has to switch to the new name, so I need to search the whole project for those uses. Because nothing changes at runtime, a successful compile plus the existing tests are enough to show the rename is complete.